The damage and healing hologram code is hard to follow because its parameter and variable names contradict what the values are. Along the attack path, the value passed first is treated as the final damage, yet in some signatures the first parameter is called "damage" and the second "finalDamage". Healing code calls the heal amount "damage", and generic locals hide what they hold. I want the names to match the values throughout the attack and heal paths, with no change to what players see. The goal is to stop future edits from mixing up final and original damage.

I want to know what each value really is before I rename anything. In `VersionParser`, the constructor takes `(formatId, damage, originalDamage, ...)` and stores `damage` into the field `finalDamage`. `getText` then passes `finalDamage` first and `originalDamage` second to both `selectForAttack` and `formatDamageText`. `formatDamageText` subtracts the final damage from the victim's health to get the health after the hit. So along this path the first number is the final damage and the second is the original. Elsewhere the names are the other way round. `Main.showDamage` declares `(damage, finalDamage)` and forwards them in that order into the `VersionParser` constructor, `selectForAttack` and `formatDamageText`. `FormatSelector.selectForAttack`, `PatternFormat` and `FormatList` also call their first parameter `damage` and their second `finalDamage`. Only the labels are swapped, not the data.

That tells me how to fix it. I will not reorder arguments at call sites. That would change which number lands where, and it could swap the values the format rules see. Instead I keep every argument in its current position and rename the parameters in `showDamage`, the `selectForAttack` declarations and the `VersionParser` constructor, so the first is `finalDamage` and the second is `damage`. Behaviour stays identical, and anyone reading a signature sees the meaning that the body already uses. In `FormatList` the call to `rule.matchesAttack` passes the renamed parameters in the same order as before. I still need to check `FormatRule.matchesAttack`'s own parameter names, because they may carry the same swap.

The field `formatId` in `VersionParser` is misleading too. It holds a `FormatSelector`, not an identifier, so I will call it `format`, as `HealingText` already does. Inside `getText` the local `FormattedText` is also called `format`. The selector therefore has to be reached as `this.format`, and that is the same pattern `HealingText.getText` already uses.

The heal path is the worst. `formatHealText` takes the heal amount as `damage`. It computes the capped heal into a local named `finalDamage` and the health after healing into `d`. I will rename these to `amount`, `finalAmount` and `healthAfter`. In `formatDamageText` the post-hit health local `d` becomes `healthAfter` as well. `HealingText` holds the same value in a field and constructor parameter called `damage`, so those become `amount` to match. `entityName` stores its result in `victimName`, but it also names the attacker, so `name` fits better.

The edge cases are already handled by the arithmetic, and I leave them alone. Healing is capped at missing health: with max 20, health 15 and a heal of 8, `%final_val%` is 5, `%health%` is 20 and `%health_percentage%` is 100, while `%val%` stays 8. Health after a hit is floored at 0. With health 10, final damage 4 and max 20, `%health%` is 6 and the percentage is 30. A final damage of 12 gives 0 and 0. A null or empty format still returns early without any placeholder work. A null entity is still named "Environment".

Since nothing should change in behaviour, tests should pin down the current outputs. I would check both documented worked examples for heal and damage text, and the floor at zero. I would also check that the per-player path through `VersionParser.getText` and the shared path in `showDamage` give identical text for the same inputs. That would catch any accidental reordering of the two damage values during the renaming.